When saving a case in the upload screen, the upload also sends the camera placeholder icon as if it were a picture the user chose, so a spurious image ends up in the case. Tapping save repeatedly also starts several uploads at once. Saving should send only the user's real photos, once.

In UploadAnAct, the save handler always creates a new DialogProcess, shows it and calls EditAnLi. Nothing stops a second tap while the first request is still running. I'll use the dialog itself as the busy marker: if dialogProcess is already non-null, the handler returns early. That avoids adding a separate flag. It only works if dialogProcess is reset to null when the request finishes or fails. I need to check the completion paths for that, or the button stays dead after the first save.

The second problem is in the base64 encoding loop. It walks every entry in listImageUrl and passes each one to UtilMethord.path2Base6450per. But listImageUrl also holds cameraUrl, the "add photo" tile, so that icon gets encoded and uploaded too. I'll skip entries equal to cameraUrl instead of stripping the tile out of the list, because the grid probably still needs it for display. UploadZmAct has the same two flaws and gets the same two fixes. A test should check that a list holding only the camera tile uploads an empty image array, and that a double tap sends a single request.